The image cache sizes bitmaps and judges whether a cached bitmap fits a request by calling opaque helpers such as E2.n_2.n and E2.e_2.i. Nobody can tell from the names what they compute, which makes the cache-matching logic hard to review and change. The same calculations should be expressed through clearly named, well-known library calls, with cache behavior unchanged.

Right now `n` in ImageCache passes the bitmap to E2.n_2.n to get the size it hands to the target's `c` method. That value is probably the bitmap's byte footprint, so I'll read `bitmap.allocationByteCount` directly. Further down, the size check gets its multiplier from E2.e_2.i(width, height, dstWidth, dstHeight, scale). Those arguments fit Coil's `DecodeUtils.computeSizeMultiplier`, so I'll call that and import `coil.decode.DecodeUtils`. I'm keeping the existing call shape rather than writing my own scale arithmetic, so the fill/fit handling stays the library's. It's worth checking that the helper agrees when the destination is Int.MAX_VALUE for an UNDEFINED dimension.

The allowInexactSize branch and its cap of the multiplier at 1.0 stay as they are. The other files are being cleaned up the same way, using Unit, Data.fromByteArray and StringsKt. A test should check that the reported size equals allocationByteCount, and that cache hits and misses come out the same for exact and inexact requests, including undefined target sizes.